On the ID card list page each row should read like a normal list row: the holder's name on the left and the ID number on the right. Today the number does not keep its right-hand place, and the row's red "new" dot can appear. The dot should never show on these rows.

IDCardFloor inflates usermanager_floor_node_item for each record. It puts the name into personal_item_title and the number into personal_item_more_msg. It then sets personal_item_arrow to GONE. Because the arrow no longer takes up space, the more-message text probably loses its right-hand position in the row layout. Nothing hides personal_item_new_icon, so the red dot keeps whatever visibility the layout gives it. I plan to make the arrow INVISIBLE, so it still takes its space and the row keeps its shape. I also plan to set the new icon to GONE explicitly. I prefer this to changing the shared item layout, because other floors use the same layout and should keep their arrows and dots.

In IDCardListActivityTest I will lay the activity out at a width of 800. The test will check three things: the number's left edge is past the title's right edge, the number's right edge is beyond 240, and the new icon is GONE. These pin down both the ordering and the hidden dot without tying the test to exact pixels.